The disk cache helper calls its underlying LRU cache through unclear short names: a type called a_2 with methods like a, b, d and e, an editor type a_3 with a, b and c, and a snapshot type c_2. Nobody can tell from reading it what opening, checking for closed, editing, committing, flushing, aborting or reading actually do. The helper should instead refer to the DiskLruCache library by its real, documented class and method names. Caching behaviour must stay exactly the same. The point is that the class can be read, reviewed and maintained.

Today the helper holds a field of type com.e.a.a_2. The constructor opens it with a static a(...) call, passing the cache directory, the app version code, one value per entry and MAX_CACHE_SIZE. If that throws IOException, it shows a toast and logs. putFile returns early when d() is true. Otherwise it gets an a_3 editor via b(hashKey(key)), copies the file into c(0), then calls a() on the editor and e() on the cache; on IOException it calls b() on the editor. getFile also checks d(), fetches a c_2 snapshot with a(hashKey(key)), returns null on a miss, and copies snapshot.a(0) into a fixed file named by cacheDirName under the cache dir.

From the argument shapes and how each call is used, I read these as DiskLruCache operations. The static a is open, and d is isClosed. On the cache, b is edit, a is get and e is flush. On the editor, c(0) is newOutputStream(0), a is commit and b is abort. On the snapshot, a(0) is getInputStream(0). The types are DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot. I confirm each pairing against the library's signatures rather than trusting position alone. Editor.a and Editor.b in particular must not be swapped, because that would turn a failed write into a commit.

I keep this a pure renaming, using fully qualified names the way the current code already does. That avoids reshuffling imports or restructuring the class. The logging, the toast, the closed checks and the abort-on-failure path all keep their current form. The fixed output file also stays, so the file returned earlier still changes on the next getFile, as the comment says. Introducing a wrapper interface would hide the library again and add surface for no gain. The build must then resolve the real DiskLruCache artifact under com.jakewharton.disklrucache. I check that the dependency is declared with that package.

Other parts of the project refer to other libraries in the same unclear way, such as the Rx timer chains and a data-binding click callback. They probably need the same treatment, each mapped with the same care. For tests, a put followed by a get should return a file with identical bytes. A get for an unknown key should return null. A closed cache should make putFile a no-op and getFile return null. After a write, flush should have run, so a reopened cache at the same version still finds the entry.